Call sites reach the app's dependency injector through several different accessors: getAppComponent, getInstance, getInjector and getApplicationComponent. In this fragment, the call named getAppComponent actually returns the object that creates and releases view components, so the name misleads. The goal is one consistent way to get the injector everywhere, so readers know what they are holding.

SmartAccessOverviewFragment gets the injector through AppInjector.Companion.getAppComponent(). It calls createSmartAccessViewComponent().inject(this) in onCreate and releaseSmartAccessViewComponent() in onDestroy. Other classes reach what is probably the same object through Companion.getInstance(), getInjector() or getApplicationComponent(). Some of them then go one step further, through getAppComponent(), to the real app component. Having several names for one thing, with getAppComponent meaning two different things depending on where it is called, is the problem. I want a single static accessor on AppInjector, called the same way in every file, and I won't keep adding Companion aliases.

The fragment must keep its behaviour exactly. Injection stays right after super.onCreate, because the @Inject fields are null until then. The release still happens in onDestroy before super.onDestroy, so each create and release pair still matches one fragment lifetime. Both calls must reach the same injector instance, or the release will not match the create. Every other caller has to move to the new accessor too. Once none is left, the old Companion accessors can probably be removed, but the remaining call sites still need checking first. A test should check that the fragment's fields are non-null after onCreate and that the component it created is released on destroy.